The phrases screen's click and callback handlers are hard to read. Each switch branch declares a local copied from PhrasesActivity.DEFAULT_INDEX that is never used. Variables have generic names like invoke and invoke2. Behaviour should stay exactly the same, but the code should carry less noise so later fixes are easier to review.

In PhrasesClickListener, onClick switches on kind. Every branch starts by reading PhrasesActivity.DEFAULT_INDEX into index0, index1, index2 or index4, and no branch ever uses it. Cases 1 and 2 build a PhrasesInvoker with kind 3 or kind 1 and hand it to activity.observeState, but the names invoke and invoke2 say nothing about which language each one picks. I'm dropping the dead locals and renaming the invokers to pickSource and pickTarget to match the existing comments. Reading a static int has no side effect, so removing it is safe. The back-press, observeState and subscription-intent calls stay exactly as they are, in the same order.

The same leftovers show up in the sibling classes, and I'm cleaning them in the same pass. PhraseCombineAction, PhraseItemAction and PhrasesInvoker each have an unused DEFAULT_INDEX local, a cached Unit result, or an alias `it` for activity. PhraseItemAction's parameters o/o2 become first/second. Its Context alias goes, along with the import it leaves unused. PhrasesInvoker's ttAvailable becomes tvAvailable. No new tests are needed. The existing behaviour tests should still pass: back press, which invoker kind is observed for each language button, and the subscription intent.